The Copperajah entity is registered and spawned as a passive creature, but its class is built as a hostile monster. The two don't agree. A monster-based entity carries hostile behaviour and spawning assumptions that a creature-classified spawn entry doesn't expect. Copperajah should be a plain creature, so that what it is at runtime matches how the biome spawn list and the entity builder classify it.

Right now CustomEntity in the Copperajah element extends MonsterEntity, yet the doc comment says it is registered as CREATURE in initElements and init. The comment even points out the mismatch ("though it extends MonsterEntity"). MonsterEntity brings along monster-specific behaviour, probably things like darkness-dependent spawn validity and hostile defaults, and none of that fits a CREATURE classification. One option is to switch the registrations over to MONSTER. The comment says the biome spawn list and the builder must agree on CREATURE, though, and that classification is what's intended. So the base class has to change instead.

I'll swap the superclass to CreatureEntity, swap the import to match, and trim the comment so it no longer describes the inconsistency. I still need to check that nothing in the class relies on MonsterEntity-only members. The constructor, the goals it registers (LeapAtTargetGoal, RandomWalkingGoal, SwimGoal, LookRandomlyGoal) and any attribute or spawn-placement predicate referencing monster helpers all need a look, and any spawn predicate should fit a creature. A test should confirm that the entity instance is a CreatureEntity and not a MonsterEntity, that its type's classification is CREATURE, and that it still spawns and runs its goals.